Requests that wait on the user's answer to a permission prompt pile up in the pending map for that permission. Once a request has been run or set, it is finished, but it stays listed anyway. Over a long session the list keeps growing and holds finished work. Pending lists should contain only requests that are still waiting.

Today, when a request has to wait for the user, PermissionHandler looks up the list for that permission in mPendingRequests. It creates the list if it is missing and then appends the new PermissionSettableFutureTask. Nothing ever takes an entry out, so every completed task stays referenced for the life of the handler. That is probably also why the class comment says a request is only kept "until its task is run or set", a promise the code does not keep. The fix is to drop entries whose isDone() is true.

I prune at the point where the next task is added, walking the list with an Iterator and calling remove so the list is not modified under a for-each loop. This stays inside the block that already handles the list. The other choice is to have whoever completes a task find and remove it from the map. That spreads the bookkeeping into the screen that asks the user, and I have not checked whether that code can easily get at the handler. Pruning this way leaves finished tasks in place until another request arrives for the same permission, which is acceptable. No list is left empty in the map, since the new task is added right after the pruning. I also update the class comment to match. A test should add a task, complete it, add a second task for the same permission, and check that only the second one remains listed.